A share cannot be opened, added to or searched without a password, an access object or a search term. The share API forces callers to supply a value for the Authorization header, the Axel-Object-Access header and the search query even when they have none. Each one should be sent only when the caller actually has it, so public shares and unfiltered searches work without a made-up value.

In ShareApi, getShare takes a non-null String for the Authorization header, addFileIntoShare takes non-null Authorization and Axel-Object-Access headers, and searchShares takes a non-null q. Meanwhile the repository's getShare and the new getPrivateShare pass a password that is String?, and getShare's defaults to null. The service layer has nowhere to put that null except a placeholder. An empty string is no fix, because Retrofit would still send an empty Authorization header or an empty q=. Making these parameters nullable lets Retrofit drop a null @Header or @Query entirely, which is the outcome I want. I'll note that in the addFileIntoShare doc comment.

An empty string still goes out as-is, so callers that want the header left out must pass null. ShareService, and whatever sits between it and these endpoints, probably needs the same nullable types. Whether the backend treats a search without q as "no filter" still needs a look. Tests should use a mock server to check three things: each header is absent when null and exact when given, and q is omitted when null.